The test KDoc comments in the Android test suite cite internal tracking references such as "issue 13, jobs 1-6 and 11", "Job 4:" or "Issue 19, job 2:". Those references mean nothing to someone reading the tests without that planning context. They also go stale as the plan changes, and they get in the way of what each test checks. The comments should describe only the behaviour under test, in plain language. The tests themselves, their names and their assertions should stay exactly as they are.

The tournament test class opens with a KDoc that lists the screens it covers, including the Schedules tabs, details, bracket play, pool play, standings and a coach's registered tournaments. That opening line has "(issue 13, jobs 1-6 and 11)" in the middle of it. Each test's one-line KDoc then starts with "Job 1:", "Job 2:" and so on up to "Job 11:", followed by a sentence about behaviour, such as search narrowing upcoming tournaments or standings listing the teams. The search screen test has the same habit with "Issue 19, job 2:" and "Issue 54:". The descriptive half of each comment is already good. Only the tracking prefix is the problem.

The cause is that the comments were written against a work breakdown rather than for the reader. A number like "Job 5" gives no information about pool play. Anyone without the plan has to guess what it refers to, and renumbering or closing those items quietly makes the comments wrong. Because the sentence after the prefix already stands on its own, the fix is to drop the prefix and capitalise the first word that remains.

I could keep the references in a different form, for example as a trailing tag or a link. I prefer to remove them entirely. The test names already say what each test does, and a tag would bring back the same staleness. I also won't rewrite the descriptions. They match the assertions (bracket play showing a tab per round, pool play opening a match with its title extra), and rewording them risks drifting from what the code actually checks.

A few cases need care. The class-level comment has the reference in the middle of a sentence, so after taking out the parenthetical I have to make sure "The tournament screens: the Schedules tabs..." still reads cleanly and the wrapped second line still follows on. After dropping a prefix, the first word needs a capital: "Search text", "My schedule", "Bracket play", "Standings list", "A coach's". Then I'll search the rest of the test sources for leftover "Issue N" or "Job N" phrasing. Other test files probably have the same pattern, and they should be cleaned in the same pass so no stray references are left.

Nothing executable changes here, so no new test is needed. The check that matters is that the suite still compiles and every test passes unchanged. That shows this is a comment-only cleanup and no test name, annotation or assertion was touched while editing the lines around them.